The charge inquiry screens (the inquiry fragment, the add-number fragment, the inquiry amount item and the operator item) are moving to the payment tools area under the new charge inquiry package, and their bindings are now built by the payment mapper. This mapper's tag lookup still claims those four layouts, so two mappers answer for the same tags and ids. That risks a tag resolving to a mapper that can no longer create the binding. Each of these layouts should be known to exactly one mapper: the one that builds it.

Today the `layoutIds` map in this `DataBinderMapperImpl` turns tags such as "layout/fragment_charge_inquiry_0" into `com.app.tlbx.R.layout` ids. It holds entries for `fragment_charge_add_number`, `fragment_charge_inquiry`, `item_charge_inquiry_amount` and `item_operator`, next to their neighbours `fragment_charge_bundle_adviser`, `item_charge_discount` and `item_oghat_city`. The switch cases that build these four bindings in this mapper are going away along with their imports, together with their layout ids 84, 86, 190 and 232. The payment mapper takes them over. It gets `INTERNAL_LAYOUT_ID_LOOKUP` entries with the same ids and cases that build `FragmentChargeInquiryBindingImpl`, `FragmentChargeAddNumberBindingImpl`, `ItemChargeInquiryAmountBindingImpl` and `ItemOperatorBindingImpl`.

If I leave the four tag entries here, this mapper still reports that it knows those layouts while being unable to build them. Whatever walks the mappers to resolve a tag could then pick this one first. It would get an id it has no case for and probably fail or return nothing, instead of falling through to the payment mapper. The tag map has to match the binding switch, so I drop exactly these four entries. I could keep them and forward to the other mapper, but the split only makes sense if each mapper owns its layouts outright. Forwarding would hide the ownership again.

Edge cases: `fragment_charge_bundle_adviser`, `item_charge_discount` and `item_chronometer_record` sit right beside the removed lines and stay, because their bindings stay here. I have to be careful not to trim a neighbour. The numeric ids must not shift either. The payment mapper reuses 84, 86, 190 and 232, so nothing else in this file may be renumbered. I also need to check that no other mapper still has tag entries or imports for these layouts.

A test should inflate each of the four layouts through the full mapper chain and confirm it gets the correct binding class. It should also confirm that looking up each of the four tags in this mapper now returns no id. The neighbouring charge layouts that stay here should still resolve to this mapper.